ToastUtil has piled up many thin wrappers that all do the same thing, such as showNoNetworkToast beside showNetworkError, and a row of showText/showTip/showInfo/showError variants. We want them trimmed to one clear entry point each, with callers such as InitiateGroupDialog still showing the same no-network toast.

In InitiateGroupDialog, both the setup-types fetch path and submitOrder check CheckNetwork.isNetworkConnected(activity) and call ToastUtil.showNoNetworkToast() when offline. That method does nothing but forward to showNetworkError(). The trimmed ToastUtil drops showNoNetworkToast along with the duplicate int-resource wrappers (showText, showLongText, showTip, showInfo, showSuccess, showWarning, showError, showErrorToast). showMessage stays. Any caller of a removed name has to move to the surviving method, or the build breaks.

The fix here is to call showNetworkError() directly at both sites. What the user sees does not change, because the old method only delegated. Control flow also stays the same: the first path still returns early, and submitOrder still calls onLoadingStart only in the else branch. Other callers of the removed wrappers probably exist elsewhere and still need a look. A useful test would check that with no network, the network-error toast shows and callBack.onLoadingStart is never invoked.